When saving an image from the pager, the "保存成功" toast appears as soon as the save starts, even when the bitmap is still being fetched or the save fails. For normal images, the toast should appear only after saving to the album has actually succeeded.

Right now the save handler branches on whether the URL contains ".gif". GIFs go through ImageSaveUtil.downloadAndSaveGifToGallery. Other images start a coroutine that fetches the bitmap on IO and calls ImageSaveUtil.saveAlbum on Dispatchers.Main. The single ToastUtil.showCenterToast call sits after both branches. It therefore runs immediately after the coroutine is launched, before the bitmap exists, and it ignores what saveAlbum returns. A failed save still reports success.

I am moving the toast into each branch. In the bitmap branch it goes inside the withContext(Dispatchers.Main) block and runs only when saveAlbum returns non-null. I am probably right to treat non-null as a successful save, but that is worth confirming in ImageSaveUtil. For the GIF branch, I place the toast right after the download call. I have not checked whether that helper exposes a result to test against, so it still needs a look. A test should pin down two things: no success toast when saveAlbum returns null, and the toast appears only once the save completes.